The BARS branch in BubblePill's draw path copies `scratch` into a local alias named `drawn` and then computes the bars' middle region from it. The alias adds nothing and makes readers wonder whether two different rects are involved. This is a tidy-up: behaviour and rendering must stay exactly the same.

In the Content.BARS case, `drawn` is just another name for `scratch`. The inset is the rect's height, and `middle` is set from its left plus the inset, its top, its right minus the inset, and its bottom. Right after that, `drawControls` receives `scratch` directly. Having the alias on one line and the original name on the next suggests a distinction that doesn't exist. I'll read `scratch` everywhere and drop `drawn`. The comment about each end giving up a height-sized square stays as it is. Adding a separate helper for the middle rect would be more than this cleanup needs.

Nothing else in this file should need to change. The `middle` rect and `BAR_SPAN_LIVE` are used as before. Because the drawing is unchanged, a test only has to confirm that for a 132×48 pill the bars get the middle 36 wide, with both end squares left to the controls.